Each call to `Util.getClient()` builds a brand-new OkHttp client, so connection pools and thread pools are never shared between requests. The aim is for one `Util` instance to reuse a single HTTP client across calls. It should still send the current bearer token and honour the configured base URL.

Right now `getClient()` reads `URL_KEY` from the `DB`, builds a fresh `OkHttpClient` with an interceptor that adds the `Authorization: Bearer` header, and then wraps it in a new Retrofit instance. OkHttp clients are meant to be shared. Creating one per call throws away pooled connections and spins up new dispatchers each time, and that waste grows with every call site that asks for a client. My plan is to build the `OkHttpClient` once in the constructor and keep it in a field.

Should the Retrofit instance be cached too? I'd rather not. The base URL comes from the DB and may change at runtime, so I keep building Retrofit per call and read the URL fresh each time, falling back to `DEFAULT_URL` when it is empty. The token is still safe to cache with the client, because the interceptor calls `db.getToken()` on every request, not once at build time. A test should check that a token update after construction still shows up in the header, and that a URL change is still honoured on the next `getClient()` call.